This Weex component in org.melvotro.geekTime.weex.component still imports the old Android support-library NonNull and the RxJava 2 Consumer. It should build against AndroidX and RxJava 3, which the rest of the project is moving to, so that the module keeps compiling.

Right now the component imports android.support.annotation.NonNull and io.reactivex.functions.Consumer. The project is migrating to AndroidX and RxJava 3 as a whole. Sibling Weex components, activities and fragments are switching to androidx.annotation and androidx.core, and FoundFragment is switching to io.reactivex.rxjava3.functions.Consumer. Once the old artifacts leave the build, these two imports will no longer resolve. The fix is to point them at androidx.annotation.NonNull and io.reactivex.rxjava3.functions.Consumer. I am only renaming packages. The annotation is the same, and Consumer still has a single accept method, so the usages in the class body should not need to change.

One thing still needs a look. In RxJava 3, Consumer.accept declares throws Throwable, while in RxJava 2 it declared throws Exception. Any anonymous Consumer in this class may need its throws clause checked. Whatever it subscribes to also has to come from RxJava 3. The probable source is an RxManager-style helper like FoundFragment's mRxManager.on, and it has to emit RxJava 3 types. A successful compile of this module against the new dependencies is the main check. Beyond that, the component's event handling should still behave the same.